Two parts of the contacts screen don't do what users expect. The phone book's "去匹配" action just dumps every device contact as name and number. It should show only the contacts who are already users of the app, as contact name, nickname and number, so people can find friends who are on the app. Separately, the group-send assistant (群发助手) exists but nothing in the app opens it. It should be reachable from the contacts tab.

Right now PhoneBookFragment reads DISPLAY_NAME and NUMBER from the contacts provider and puts "name  number" strings straight into an ArrayAdapter. No user is involved, and every contact shows up whether or not they have an account. QunFaActivity has no caller, which is why the contacts tests open it directly with Robolectric.buildActivity instead of going through the UI.

For the phone book, I'll collect each contact as a pname/phone map and send the list to the backend in a MatchPhoneBook request. I'll use the same encrypted, signed WebApiByCloud call the rest of the app uses, not a lookup by number on the client, since only the backend knows which numbers belong to users. Each returned row shows the contact name, the user's nickname and the number. A null response, or the fragment having no activity when the callback arrives, has to be ignored. For 群发助手, ContactsFragment needs a qun_fa_layout field, a click listener, and a case that starts QunFaActivity. The contacts layout probably needs a matching row, which I still need to check.

The phone book test should seed one backend user and provide two device contacts, only one of them a user. It should wait for the row "王小二  小二  13900001111" and assert that the adapter count is exactly 1, which proves the non-user is left out. The qunFa test helper should reach the activity by clicking R.id.qun_fa_layout on the contacts tab, so the new entry point is exercised too.